When the connection manager wraps a ConnectionPoolDataSource, every connection request opens a new pooled connection. Only the logical connection is handed back, and the physical pooled connection is never closed. Each use leaks a physical connection. Closing the logical connection, or hitting an error on it, should release the underlying pooled connection.

Right now the anonymous DataSource adapter in ConnectionManager calls mConnPollSrc.getPooledConnection().getConnection() and returns only the logical Connection. The PooledConnection goes out of scope at once. In the JDBC pooling model, closing the logical Connection only signals the PooledConnection through its listeners and does not close the physical link. Because nobody holds the PooledConnection or listens to it, the physical link is probably never closed.

I plan to keep the PooledConnection in a final local and register a ConnectionEventListener before I hand out its connection. On connectionClosed and on connectionErrorOccurred, the listener calls pc.close(). Any SQLException from that close is logged with logError and not rethrown, because callbacks cannot throw it. I prefer this to a field or a tracking map because each call stays independent and needs no shared state. A test should check that closing the returned Connection, or an error event, closes the PooledConnection exactly once.